The Clazz model can be parsed from JSON, but it cannot be passed through an Intent extra or a Bundle, because it is not Parcelable. Screens need to hand a whole class object to one another and survive state restoration without refetching or reserialising it.

Clazz is a Moshi-generated data class, so it only knows how to go to and from JSON. To put it in a Bundle it has to implement Parcelable. I'll use the @Parcelize annotation from kotlinx.parcelize rather than writing writeToParcel and a CREATOR by hand. Clazz has a long constructor, and a hand-written parcel order would drift out of step with it every time a field is added. Parcelize sits fine beside @JsonClass(generateAdapter = true), since the Moshi adapter only reads the constructor properties.

The catch is the nested types. Parcelize needs every property type to be parcelable. Prep, SubscriptionItem, FreePass and Image get the same annotation. The LinkerType and Status enums should be fine as they are, but ReviewDetail, ThumbBanner and the other nested models still need a check and probably the same treatment, or the build will fail. The Parcelize plugin also has to be enabled in the module's build setup. A test should build a fully populated Clazz, with nulls in the nullable fields too, write it to a Parcel, read it back, and check that the result equals the original.